When a model's Parcelable creator fails to deserialize its JSON, the failure goes to an unclear logger class, a_2. The same class appears under two different packages and is called as both c and d. These failures should instead be logged through the project's standard logging library, so they show up consistently and are easy to find.

In UserEventProfileCreator, createFromParcel reads a JSON string from the parcel and builds a tree with the ObjectMapper. It then reads a UserEventProfile from that tree. Any exception is passed to a_2.c with "Deserializing UserEventProfile failed " and swallowed, so the method returns null. The a_2 import is unclear. Other creators import it from f.a or m.a and call either c or d, which gives no consistent place or level for these errors. I'll replace that with Timber.e, keeping the same exception and message. That way every deserialization failure across the models is logged at error level through one well-known API.

Control flow stays as it is here. The failure is still swallowed and null is still returned, while creators like VenueCreator and City still rethrow as RuntimeException. I'll do the same swap in all the sibling creators. The build needs Timber on the classpath, and a Timber tree should be planted at startup, which probably still needs a check. A test should feed malformed JSON into createFromParcel and assert that it returns null without throwing.